Our JSON helper's parse-or-fail method is called `fromJson2`, and the name says nothing about what it does. Callers across the app, including screens, the push receiver, HTTP threads, the traffic service and the application context, cannot tell from the call that it gives back null when parsing fails. Some of them check for null and some do not. I want this method to carry a name that says it returns null on a failed parse, with every caller using that name. Parsing behaviour must not change. A reader should see the null contract at each call.

The helper in `JsonUtils` takes a JSON string and a `Type`, tries to parse it with Gson, and returns null on any failure. Its comment adds that Gson also yields null for empty input. The behaviour is fine. The problem is the name `fromJson2`: the "2" carries no meaning, and nothing at the call site tells the reader to expect null. In the application context alone it parses maps info, user bills, the gas-bag record header, the home footer, the user meal detail and the recharge list, both from fresh results and from cached `UserDatas`.

I will rename it to `fromJsonOrNull` so the contract is part of the name. I considered keeping `fromJson2` as a deprecated alias that delegates to the new name. All the callers I know of are inside this project: `UserBillActivity`, `PushReceiver`, `JsonPostThread`, `AsyncThreadForHttp`, `TrafficService` and the application context. An alias would only leave two names for one thing, so a clean rename across all of them is simpler. Adding a new method and leaving the old one in place has the same drawback.

The signature, generic return and try/catch body stay exactly as they are, and so does the Javadoc line saying it returns null on failure. Every call site keeps its arguments, and keeps its casts where it has them, such as the `(UserBill)` and `(AppTopupload)` casts. The change is purely mechanical, and the compiler will confirm that no reference to the old name remains.

The rename makes one thing easier to see. Several callers already guard the result: the bill, `BussinesHeader` and recharge-list paths check `!= null`, and the HTTP threads map null to a failure code. Others dereference the result straight away. The user meal path calls `meal.getSuccess()` inside a try. `PushReceiver` uses `base`, `userDetailMeal` and `pushNewsDatas` without checks. `TrafficService` calls `appupload.getSuccess()` after an `isValidJson` check. Valid JSON of the wrong shape could still give a partly filled object, and whether a null can reach these spots needs its own look. I am not changing those call sites here, so this work stays a rename with no change in behaviour.

The cached-data fallback in the gas-bag path also goes through this method when the live parse fails. Its behaviour is unchanged: it still yields null when the cached string is unparseable. The cached-data readers still return null early on an empty string before parsing, so they behave exactly as before.

A test should pin the contract the new name promises. Well-formed JSON for a bean such as `UserBill` parses into a populated object. Malformed input returns null rather than throwing. Empty input returns null, as the comment states. Such a test guards the behaviour, so a later change to the body cannot quietly start throwing while the name still says "OrNull".